The "Grid speichern" dialog fills its default corners and cell size from the owner's clipRect. The owner's extent is now kept as boundingBox, as in the other grid dialogs. This dialog should take its defaults from that same extent so all grid dialogs agree.

Today SaveGridDialogAction builds a GridSettingsDialog2 and sets the min and max points from owner.clipRect. It sets the cell size to the clip width divided by 100. After that, a set MainApp.viewBounds (minX below 1e32) overrides those defaults, and the cell size stays at width/100. The sibling actions, SaveGridAction2 and ConvertToGridsAction, are moving to owner.boundingBox for the same defaults. ConvertToGridsAction also switches from clipGrid to createGrid. The editor test reads the extent as boundingBox. So clipRect is being replaced as the field that carries the owner's extent.

I only swap clipRect for boundingBox in the three default expressions. I keep the divisor of 100 here and 250 in SaveGridAction2. The viewBounds override stays unchanged. Any other remaining clipRect uses, and whether the field still exists, need a look. A test should check that the dialog's defaults match boundingBox, with a cell size of width/100.